The "more" detail screen test, and other account tests, mark the ID app as a system app before storing the signed-in account. A real install is not a system app, so these tests skip the encrypted storage path that users actually go through. They should store the account exactly as a normal sign-in does and still pass, so that this storage path is covered.

Right now the setup in DetailMoreActivityTest reaches into the shadow package manager through getInternalMutablePackageInfo and ORs ApplicationInfo.FLAG_SYSTEM into the app's flags before building the HnAccount. The class doc says the account is stored "on a device where the ID app is a system app". The likely reason is that the non-system storage path, which encrypts values, could not round-trip under Robolectric, so the flag was a workaround. CenterActivityTest and CoreUuidProviderTest use the same trick. Now that the storage encryption decrypts back what went in, with the default key built from the string-resource key parts, the workaround is no longer needed. A separate test pins that round trip and the encrypted cacheAccount.xml read back by CacheAccount.

So I drop the flag setup and the ApplicationInfo import, and reword the doc so it no longer mentions a system app. Deleting the flag is better than keeping it and adding a separate non-system variant, because the test should follow the normal user path. The shadowOf import probably still serves other uses in this file, such as looper or dialog handling; I need to check before touching it. After the change, the test should still show that the gender chosen in the dialog reaches the server's user-info update, and that the rows show the new gender and the full name, with the account stored encrypted.